The change-mobile screen has no server address to send its request to, so changing the account's phone number does not work. It should go to the backend's cotChangeMobile endpoint, built from the current base URL the same way as the other account calls. It must also stay correct when the base URL is switched at runtime.

ChangeMobile declares serviceUrl but never gets a real address for it. Meanwhile ServiceAddress holds each endpoint as a static String built from MianzhuangApp.getInstance().getCurrentBaseUrl() plus CONTROLLER, and update() rebuilds every one of them. No entry points at "/cotChangeMobile?", so the screen has nothing usable to call. I'll add a CHANGE_MOBILE entry beside UPDATE_COMPANYINFO, using the same pattern and trailing "?" so callers can append parameters. I'll then have ChangeMobile initialise serviceUrl from it rather than hardcode a string in the activity.

The easy thing to miss is update(). If only the static initialiser sets the new field, a base-URL switch leaves CHANGE_MOBILE pointing at the old host while every other address moves. So update() has to rebuild it too, in the same way. ChangeMobile reads the field when the activity is created, so a switch after that probably is not picked up until the screen opens again; that deserves a look. A test should check that the field starts on the current base URL and that it follows the new one after update().